On the wallet screen's top-up status tab, the list of top-up entries shows the right number of rows, but every row shows the layout's placeholder values instead of the real entry data. Users cannot see when a top-up happened or how much it was. Each row should show the entry's date, gross amount, deduction and net amount as returned by the backend. The list in the wallet top-up fragment should also be typed to hold the model that actually carries those fields, so the status data reaches the rows intact.

Right now the top-up status adapter holds an ArrayList of WalletBalanceModel. In getView it inflates or recycles the row and finds the holder's TextViews. It then fetches the model only to log getDate and never calls setText. So each row keeps whatever text the layout defines. The fragment's handler casts the serialized "HttpResponse" to an ArrayList of WalletBalanceModel and passes it in. The per-entry fields I need are date, gross amount, deducted and net amount. MatchingIncentiveModel exposes getDate, getGrossamount, getDeducted and getNetamount, which is why I'm switching the element type to it and not adding getters to WalletBalanceModel. The parser behind this handler probably already serializes MatchingIncentiveModel items. That is worth confirming, because a generic cast won't catch a mismatch until an element is read.

In the adapter I'll change the field, the constructor parameter and the local in getView to MatchingIncentiveModel. After fetching the item I'll set the holder's four views. The date goes to txtMatchingIncentiveListRowDate. Gross amount goes to txtAccountStatementListRowParticulars, deducted to txtAccountStatementListRowPayout, and net amount to txtAccountStatementListPayment. Those view names come from another screen's layout, but they are the ones the holder has, so I'm keeping them. The setText must run on both the inflate path and the recycled path, so it goes after the convertView branch. That way reused rows don't show stale values. I'll also update the class comment, which currently says the rows show the layout's own values.

In the fragment, both casts in the handler and the field declaration change to the new element type, or it won't compile. The getters probably return strings, and a null value would just show an empty row. A test should open the wallet tab against the backend stub with a known top-up entry. It should check that the row's TextViews show that entry's date, gross, deduction and net values, and not the placeholders.